In 快捷接单 (quick order), typing only "." as the tare on a goods line and saving it leaves a line that may not open again for editing. A lone "." should count as a tare of 0, so the line reopens with its net weight intact. A regression test should pin this down so it does not return.

The flow is: open the BD order screen, start a quick order through `tv_bddd_addqp`, pick a customer, and batch-enter "白菜3斤". This gives one line in `rv_bdddqpadd_goods`. Tapping that line opens the edit dialog, which has a tare field (`et_dialog_djbd_qp_pweight`) and a net-weight field (`et_dialog_djbd_qp_jweight`). A lone "." is a likely slip when someone starts typing a decimal. The risk is that the saved value is later read back as a number, and "." is not a valid number. Reopening the line would then fail or show a wrong weight. I have not yet checked where the tare is parsed, so that cause is a guess.

The code change I am making is a test only, in this test class. It follows the existing helpers: `Host.tap`, `Host.follow`, `pickCustomer` and `batch`. It sets the tare to ".", saves with `tv_dialog_djbd_qp_save`, and taps the line again. It then asserts that the newest dialog shows "3" as the net weight. That proves the line reopens and the tare was treated as 0, so nothing was subtracted from the 3 斤. I check the net weight rather than the tare text, because the net weight is what the user relies on. If the test fails, the place where the tare is parsed still needs a look.